Painting on the image gets slower as a stroke grows longer, because every redraw re-renders the brush at every point recorded so far in the stroke. Separately, colors are picked from the wrong spot whenever the ImageView scales or offsets its image, since touches are mapped through an image matrix that does not describe the bitmap we sample. The wanted outcome is painting whose speed does not depend on stroke length, and color sampling that matches the exact spot touched.

In onDraw I walk mPositions and, for each point, rotate the matrix by the angle delta, make a rotated copy of mBitmapBrush with Bitmap.createBitmap, and draw it onto totalCanvas. The list is never emptied. Since totalCanvas keeps everything drawn onto it, every earlier point gets drawn again on each frame and the work grows with the stroke. The fix is to clear mPositions once the loop ends, so each position is drawn once and then dropped. That leaves prevAngle holding the last angle, so the next batch still rotates by the right delta, which I want. Allocating a bitmap per point is still costly, but only for new points now. The comment has to say the new behavior.

For sampling, calculatePositionInBmp runs the touch through mInvertMatrix, the inverse of imgView.getImageMatrix() taken once during setup. But mBgImage comes from the ImageView's drawing cache, which is view-sized and already holds the scaled image. So view coordinates are bitmap pixels, and the inverse moves the touch to the wrong place. I'll drop the mapPoints call and keep the clamp to 0..width-1 and 0..height-1. mInvertMatrix is still created in setup but no longer feeds the sampling. The stale comment about the captured inverse can go. Tests should check that a touch at view (x, y) samples mBgImage at (x, y) under a scaled or centered image, that touches at the edges and outside are clamped, and that mPositions is empty after a draw.